The list-page load state enum in app.ext is called LoadState2. The name says nothing about what it is for and reads like a leftover duplicate. Its own doc describes it as the load state of a list page. It should get a descriptive name that says so. Every view model, fragment, activity and the shared BasePageListUiState that uses it should keep compiling, and behaviour should not change.

Today LoadState2 is an enum with Loading, Success and Fail. It is the type of BasePageListUiState.loadState. The likes/collections fragment reads that field and treats null as Loading. It turns on the retry button only when the state equals Fail. It shows the error page only when the state is Fail and the adapter data is empty. Other places use the enum the same way. The follows fragment does the same null-to-Loading check. The comment activity switches on Success and Fail. The view models set Success or Fail when a request ends, and the comment view model also sets Loading before it starts. The only problem is the name. The "2" suffix hints at a clash with some other LoadState and hides the purpose. PageLoadState matches the enum's own doc, "load state of a list page".

I'm renaming in place rather than adding a typealias or keeping both names. The enum is small and every user is in this project, so a clean rename avoids two names for one thing. All imports and qualified references have to move together: BasePageListUiState, the three view models, the two fragments and the activity. I should grep for any leftover LoadState2 and for any code that uses the enum's class name as text. Constant names and order stay the same, so `when` branches and equality checks behave exactly as before. A successful build is the main check. A quick test could confirm that a null loadState still counts as Loading and that Fail with an empty list still shows the error view.